The app-update flow hands the update dialog around in a one-field holder, h8.p_2, whose value lives in a field called a. The name and field tell a reader nothing, and the same holder is used in several other places. The update code, and every collaborator that receives that holder, should use the Kotlin runtime's standard mutable object reference instead. The point is clearer, more familiar code. The dialog should still be created, shown, and reached by the download listeners exactly as it is now.

In AppUpdateChecker's d method, I create an h8.p_2<UpdateVersionDialog> and store a new UpdateVersionDialog in its a field. The holder goes to UpdateDialogListener, which keeps it as dialogHolder. The method then reads a back, casts it to BasePopupView, hands it to the i5 builder and shows it with R1. The holder is there so every later callback reaches one shared dialog instance. The only problem is the type: its name and the field a say nothing about their purpose.

I could drop the holder and pass the dialog itself, since it is assigned before the listener is built. That would change constructor shapes across several classes, though, and lose the shared-reference behaviour the downstream code relies on. Switching to Ref.ObjectRef keeps the structure and just reads element instead of a. UpdateDialogListener's field and constructor have to change in the same step. So do UpdateConsumer and UpdateProgressListener, which take the same holder, or the types stop lining up.

Some callers receive the holder as an untyped payload and cast it, for example ItemClickListener and ViewListener. For those, a producer that still builds an h8.p_2 would compile fine and then fail the cast at runtime. I still need to check that every producer of these payloads moves over as well.

The order of operations stays the same: element is set before the listener is attached and before the dialog is shown. A test should check that the popup passed to the builder is the same instance the listener and progress callbacks see, and that progress and install calls still reach that dialog.